The welcome screen should still hand over to the login screen when the back-end answers with garbage rather than not answering at all. One case is a proxy returning its own HTML error page with a 200 status. Today the start-up tests cover only an unreachable back-end. A garbled reply that the app can't parse must not leave users stuck on the welcome screen. The test suite should guard both cases.

The existing start-up test, unreachableBackEndStillGoesOn, points newshare.baseUrl at port 1 on the loopback address. It checks that runWelcome still starts LoginActivity, then restores the property. That covers only a refused connection. A different failure is a successful HTTP exchange whose body is not the JSON the client expects, such as a "502 Bad Gateway" HTML page served with status 200. That reply probably fails in the parser rather than the network layer, so it takes another path through the welcome flow's error handling. That path is not covered today. Whether the welcome code already routes parse failures to login still needs a look. If it doesn't, the welcome logic has to change too.

For the garbled case I'll use the shared serve helper in AppTestBase, which starts a local HttpServer on an ephemeral port and answers every request with one handler. I prefer this over mocking the API client because it drives the real request stack end to end. I'll loop over both base URLs in one renamed test, passing the URL as the assertion message so a failure names the case. In the finally block I restore the original property and stop the server.